The chat screen's code carries a lot of noise that makes it harder to read and maintain. It has unchecked casts on lists returned from server query results, temporary variables that are assigned once and used once, a list that is allocated only to be thrown away, a fully qualified interface name in the class declaration, and a pointless float cast in the dp-to-pixel conversion. Sibling screens and the notification service have the same habits. I want this code tidied so it reads plainly, with no change in what users see or in how chat history loads and pages.

Today, loading chat history casts `qr.getList()` to `ArrayList<Chat>` twice. When `PAGE_INDEX` is 0 it replaces `chatList` with the result, scrolls to the last item and calls `addWant`. On later pages, but only while `allCount > chatList.size()`, it prepends the new page. That prepend branch first builds `new ArrayList<Chat>()` and then overwrites it with the cast result, so the allocation is wasted. The cast itself is unchecked noise. It is only removable if the query result's `getList()` is typed generically enough to return `ArrayList<T>` directly, and that probably holds given how the other screens assign it. I still need to confirm that signature, because without it these assignments will not compile.

The other spots in this screen are the same kind of thing. `onTextChanged` copies `s` into `sBuilder` and then into `contentBuilder`. The long-press dialog copies `menuItems` into `items` before passing it to `setItems`. The class declares `android.text.TextWatcher` fully qualified; dropping the qualifier means `TextWatcher` has to be imported in the file. In `imageSize`, `(float) 40 * density` gives the same result as `40 * density`, because `density` is a float (the comment's 1.5 and 2.0 values imply that), so the arithmetic is already float. The 0.5f rounding still gives 60 for density 1.5 and 80 for 2.0.

I'd rather clean all of this up than suppress warnings or leave the casts in place. Each case is a direct simplification with no semantic effect. The prepend path still mutates the list returned by `getList()` by adding the old `chatList` into it, exactly as before. The same cleanup goes through the neighbouring code so the pattern stays consistent: the cast-free `getList()` assignments in the chat list, notification list, responses screen and notification service, and the redundant `String.valueOf` before string concatenation there and in the date dialog. `result.count` is a String (it is fed to `Integer.parseInt`), so dropping `valueOf` leaves the message text unchanged. The blacklist screen has similar single-use locals.

A test should confirm that behaviour is identical. Page 0 replaces the chat list and selects the last row. A later page prepends older messages only while the server count exceeds the held size. The long-press dialog still offers the same two items in the same order. The emoji grid cells stay 60 and 80 pixels at densities 1.5 and 2.0.